TooltipPopup still casts its context to the old base activity ActBaseA and reads the action bar height through an unclear method k(). The base activity now goes by the readable name CoreActivity. The tooltip should compile against it and keep leaving room for the action bar.

TooltipPopup works out a vertical offset so the tooltip does not sit under the action bar. It casts the context to ActBaseA. If getSupportActionBar() is non-null, it takes the value of k() times 1.3 as uiModeOffset. Otherwise the offset stays 0. The base class is now CoreActivity, and other call sites are moving to readable action bar and fragment manager methods, such as setDisplayShowTitleEnabled and findFragmentById in DrawerActivity. So this file needs the new import, the new cast target, and getHeight() in place of k().

I keep the rest as it is: the null check, the 1.3 scale and the int truncation. The cast still throws if the context is not a CoreActivity, and I update the comment to say so rather than guard it, since this step is a rename and not a change in behaviour. I still need to confirm that getHeight() is the same value k() returned. A test should pin the offset at 0 with no action bar, and at height times 1.3, truncated, when there is one.